The vendor list store fills its maps wrongly: after loading declarations or a full vendor list, `features` holds purposes and `purposes` holds features. Consent screens built from it show the wrong items under each heading. Language-load failures should also come back as the project's usual `BaseException`, and `vendorIds` should be built plainly from the filtered ids.

Both `applyDeclarations` and `applyVendorList` assign the two maps to the wrong accessors. For `Declarations`, `features` takes `d()` and `purposes` takes `c()`, but these are the wrong way round. For `VendorList`, `features` reads `f()` and `purposes` reads `c()`, when `features` should come from `c()` and `purposes` from `f()`. I'll fix only those two pairs. The special purposes, special features, data categories and stacks assignments stay as they are. The accessor names are unclear, so I want a test that loads a known declarations payload and a known vendor list, then checks that `features` and `purposes` contain the expected ids and names.

While I'm in this class, the language-load failure path wraps the error in `WrappedException`. I'll return `BaseException(message, e)` instead, which is already imported, so callers get one error type. The message text and cause stay the same. `vendorIds` is set through the helper `v_2.b0(ids)`, whose behaviour is unclear. `ids.toList()` is plain and easy to read. A test should confirm that the ids keep the order of the filtered vendors. With both helpers gone, their imports can go too. I'm also giving the `vendorIds` setter an explicit JVM name. That is probably needed because another member compiles to the same JVM signature. I still need to check Java callers elsewhere that call `setVendorIds`.